Shared helpers such as StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel are imported from opaque package names. Those names hide what they hold and make the builders hard to read. Each should be importable from a package named for its purpose.

The wallet toolbar builder pulls StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The package names are meaningless. Many other builders import these five types the same way, including wallet recharge success and pending, year selection, the delivery note screens and the two-wheeler audit failure. If the types move into descriptive packages (strings, statevm, coroutine2, stream, locale), every one of those import sites has to change with the move, or the build breaks.

I am only changing package locations, not type names or behaviour, so the wiring code stays as it is. The hc1, ic1, jc1 and hr1 imports are outside this step and I leave them alone. A stray old import anywhere would fail compilation, so I should search for remaining an1., co1., do1., n12. and wl1. references. A full shared-module build is the real check, because no behavioural test would catch this.